The activities that read and write the "PlotEnumeration" and "tempsave" preferences open them with a bare 0 for the mode, and a few places carry a "0 - for private mode" comment to explain it. This is hard to read. Every call site should use the named private mode so the intent is plain, with no change in behaviour.

In the tree data screen, the action bar title is built from getString(R.string.tree_data), or "Edit " plus R.string.tree when the intent's FROM extra equals "EDIT". Either way it appends the plot number from Constants.getPlotNumber(getSharedPreferences("PlotEnumeration", 0)). The literal 0 is the value of Context.MODE_PRIVATE, so the code is correct but the meaning is hidden. The same pattern appears in bambooData, PlotEnumration, PlotEnumration2 and saveEnumeration. In places it is patched over with a comment.

I will replace each 0 with MODE_PRIVATE. It is inherited from Context, so no import is needed in an AppCompatActivity. The comments that explained the 0 then become redundant and can go. I could wrap the lookup in a shared helper, but that is a larger refactor than this cleanup calls for. Because the value is the same, the preference file names, keys and stored data stay as they are. Nothing needs migrating, and the titles should render exactly as before. The only check worth making is that the titles still show the plot number from the same preferences.